Across the codebase, view visibility and toast durations are set with bare integers like 8, 4, 0 and 1. Readers have to remember or look up what each number means, and comments exist only to explain them. These calls should use the named Android constants so the intent is obvious.

In WishEntranceAnimator, the title and description setup calls setVisibility(8) when a string is missing. The ImageView wrapper's hide() also calls setVisibility(8). Elsewhere in the project the same pattern appears with 0, 4 and 8 for visibility and with 0 and 1 for toast length. Several places carry comments such as "8 is View.GONE" only to decode the number. The behaviour is correct, but the magic numbers hurt readability and invite mistakes, for example mixing up 4 and 8.

I will replace each literal with View.GONE, View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT/LENGTH_LONG. The values are identical, so runtime behaviour does not change. I considered adding local helpers or constants, but the platform names are already standard and clearer. Comments that only decoded the number get dropped or reduced to the part that explains GONE versus INVISIBLE layout semantics. Files that use View.* without importing android.view.View will need that import. No new test is needed beyond confirming the build passes and that hidden views still collapse.